The nearby shop map screen has three problems. A search response with no data can crash it. Each location update overwrites the coordinates the user picked through a district selector, so shop queries snap back to the current position. The crossfade between the two location icons runs backwards: the first icon vanishes at once instead of fading out, and the second fades away instead of appearing. Searching, district filtering and the location animation should all behave correctly.

In the search response handler, the branch that merges results when `searchNearbyShopEntity` is set and `isSearch` is true reads `response.data.branchs` straight away. If the server sends no `data`, this throws a NullPointerException. Adding `response.data != null` to that same condition is the smallest fix. It does mean a search with an empty payload falls through to whatever follows, and that path probably still needs a look to confirm it copes with null data as well.

The location callback always copies the fix into `selectorLatitude` and `selectorLongitude`. These are probably the coordinates used for shop queries. When a district is chosen, `mCurrentSelectorDetId` is presumably non-zero, and the next fix overwrites the district's coordinates with the user's own. I will only write the selector coordinates when `mCurrentSelectorDetId == 0`. `mLatLng` keeps updating on every fix, so the "my location" marker still follows the device. A test should pick a district, deliver a location fix, and check that the selector coordinates do not change. It should then check that with no district selected they do follow the fix.

In the animator, the first frame has the value 800, so `alpha = (800 - value)/800` starts at 0. That hides `mIvLocation` on the first frame and makes `mIvLocation2` fade out. Swapping the two expressions fixes this. `mIvLocation` then starts at 1 and goes GONE only when it reaches 0, and `mIvLocation2` fades in. The comments need rewriting to match. The `alpha <= 0f` check stays as it is, because it now fires at the end of the animation rather than at the start.